Several editable list rows repeat the same hand-written steps to drop the previous row's text watcher on rebind and to remember the new one. The copies have already drifted: one writes to a different view reference than it tags, and another clears the tag by hand. I want a single shared way to do this, so recycled fields stop misreporting edits and stay consistent.

In UIVPCMLabelValueEditItem the bind casts valueText.tag to TextWatcher and removes it before setText, so the new text is not reported as an edit. Later it attaches the new watcher to viewBinding.value but stores it in valueText.tag. Those are probably the same view, but I need to confirm that, because the tag only helps the next bind if it sits on the view that actually holds the listener. The same remove-then-add-and-tag sequence appears in the single-value, two-value, adjustable text view and request-info edit items. I'd rather pull it into two small TextView extensions in ui.base than keep copying it. A shared base-class method would not reach every item, since they extend different base classes.

The add helper attaches the watcher and stores it in the tag, so the two steps can't drift apart. The remove helper only detaches the stored watcher and does not clear the tag. In the adjustable item the isLogin branch then keeps a stale tag, but removing a watcher that is already detached should be harmless. A test should rebind a recycled row with a new value and check that setText fires no edit callback, and that only the current watcher reports user edits.